Drawing calls in this screen's title-bar code pass bare numeric anchors to drawImage, such as 20. One of them needs a comment to explain that 20 means top-left, and the other has no explanation at all. Readers have to decode the bit values by hand. The code should state the anchor intent directly, with no change in rendering.

The title bar draws ScreenRenderer.titleBarImage at 0,0 with anchor 20, and a comment spells out that 20 is TOP | LEFT (16 + 4). The logo icon is clipped to a 16 by 12 box in the middle of the bar and drawn with the same magic 20, which has no comment. I want the Graphics.TOP | Graphics.LEFT constants in both places and the now-redundant comment gone. The OR of the two constants is the same value, so positioning and clipping stay exactly as they are.

This belongs to a wider cleanup. The renderer's own title bar, the BOTTOM|LEFT image draw and the centered progress text are getting named anchors too, along with the splash image and the font constants. I could keep the numbers and just add comments, but comments drift from the code, and the constants document themselves. No behavior changes, so existing tests should still pass. At most, a visual check that the title bar and logo sit where they did before is enough.